The toast and string helpers that the UI layer uses are still reached through an older utility class, AppUiUtil. That class is being retired in favour of the consolidated resource helper, so the flashback player screen must stop depending on it. The same applies to the other screens that show toasts. Every message this screen shows today should look the same afterwards, with the same text from the same string resources at the same moments. These are the playback failure messages and the download succeeded or failed notices. Nothing user-visible should change.

In FlashBackFragment the toasts all go through static calls on AppUiUtil. In the onResult handler, a failed connect hides connectLayout and shows the raw msg. The "Final timeout" branch, the "Connect cvr failed" branch and the fallback branch all do the same thing. Cases 3 and 4 reset the play button and toast msg when ok is false. The download completion path does two things. On SDK versions above 29 it saves through FileCacheHelper.saveVideoToGallery, toasts either R.string.device_updating_downloaded or R.string.txt_download_failed depending on the result, and deletes the temporary mp4. On older versions it copies the file, and on success it deletes the temporary file, broadcasts a media scanner intent and toasts the success string. Z_GET_MP4_NAME_FAILED toasts the failure string.

The need is purely one of ownership. These helpers now belong on ResourceHelper, in the same com.cydedex.support.util package. Every caller still names AppUiUtil, which keeps the old class alive. Other screens are moving to ResourceHelper in the same sweep: PlayFlashbackFragment, FaceRecognitionListActivity, ThirdPartyLoginActivity and VideoEditActivity. They use showShortToast, showShortToastRes, showCenteredToastRes and getString2 under the new name. So I expect the methods used here to exist on ResourceHelper with the same signatures. I still need to confirm that the String and CharSequence overloads of showShortToast resolve the same way there.

An alternative is to leave AppUiUtil in place as a thin forwarding shim and migrate callers lazily. I would rather switch the import and the call sites directly. It is a mechanical rename, it removes the last references instead of adding an indirection, and a leftover shim tends to keep attracting new callers. I swap the single import in the position where the old one sat, rename the AppUiUtil call sites to ResourceHelper, and leave every other line alone. That includes the branch structure in onResult, which is redundant because all three branches do the same thing, but restructuring it is out of scope here. Whether AppUiUtil can then be deleted depends on the files not covered here. I will search the project for remaining references before removing it.

The edge cases are about preserving behaviour. msg can be empty or null in the fallback branch, and cases 3 and 4 toast it whenever ok is false. ResourceHelper.showShortToast must treat that input exactly as the old helper did. The ternary that picks between the success and failure strings must still compile against showShortToastRes taking a resource id. Toasts are shown from handler callbacks, so whatever threading assumptions the old helper made need to hold for the new one too.

For testing, the main thing to pin down is that the project builds with no remaining AppUiUtil import in this fragment. Beyond that, a test should confirm that the download path shows device_updating_downloaded on success and txt_download_failed on failure, on both sides of the SDK 29 check. It should also confirm that Z_GET_MP4_NAME_FAILED still produces the failure toast, and that a failed connect result still hides the connecting layout and shows the server message.